The main activity's code is harder to read than it needs to be. It uses terse abbreviations such as "ep" for the exit prompt and "ab" for the action bar, names the span-size callback's parameter "i", and keeps a leftover cast on the RecyclerView lookup. Please clean these up so the names say what they hold and the redundant cast goes away. Nothing the user sees should change: the exit prompt, the action bar setup and the grid layout must behave exactly as they do now.

Right now MainActivity keeps an ExitPrompter in a field called ep. It is created in onCreate through ExitPrompter.create(this) and shown from the branch that runs when the info hint isn't being toasted. In onCreate the support action bar goes into a local called ab, which sets the launcher icon and turns on home and logo display. The RecyclerView comes from findViewById with an explicit (RecyclerView) cast. The grid's SpanSizeLookup overrides getSpanSize(int i) and returns 1 column when homeCardAdapter.getItemViewType(i) is 0 and 2 otherwise. None of that is wrong. The names are just opaque, and the cast is noise, since findViewById is probably the generic version on this AppCompat base and infers the type.

So this is a rename-only cleanup. ep becomes exitPrompter, ab becomes actionBar, and the lookup parameter becomes position, because that is what the adapter's view-type call takes. I'll drop the cast too. I'm not restructuring anything, such as pulling the action bar setup into a helper. That would widen a change meant to carry no risk.

The field is package-private, so before renaming ep I still need to check that nothing else in the package touches it. The compiler will catch any reference I miss. Removing the cast depends on the compile SDK offering the generic findViewById; if it doesn't, the build fails right away rather than misbehaving. There is no behavior to pin down in a new test. A clean build and a quick manual check are enough: the exit prompt should appear on back or exit, and the grid spans should be unchanged.